When saving a new place in the add-place dialog, a name made only of spaces passes validation and gets saved as an empty name once it is trimmed. Whitespace-only names should be rejected the same way an empty name is, so that no saved place ends up without a name.

In the btnSave click handler, the name from inputName is checked with isNotEmpty() and only afterwards trimmed, with trim { it <= ' ' }, when it is passed to addLocation. A name of only spaces counts as non-empty, so it passes the check, gets trimmed to nothing and is stored without a name. The comment beside the trim even says the trim comes after the emptiness check. The simplest fix is to use isNotBlank() for the check. Whitespace-only input then takes the existing else branch, and names with real characters are still trimmed before saving.

The two steps don't treat whitespace quite the same way. isNotBlank uses Kotlin's definition of whitespace, while the trim strips every character at or below ' ', which includes control characters. That mismatch should only matter for odd input. I'll update the comment to match the new behaviour. A test should check that "   " is rejected, and that "  Home  " is accepted and saved as "Home".